When the library is not activated and the verify-old-PIN step of a PIN change is started, the caller receives an error response object of the wrong kind, the one meant for finishing a PIN change. Callers expecting the verify-old-PIN response type may mishandle or fail to cast it. The error should come back as the matching verify-old-PIN response.

In VerifyOldPinChangeTask.validate, when manager.deviceState.isActivated() is false, the code builds an ANZUErrorImpl with LIBRARY_NOT_ACTIVATED and wraps it in a FinishPinChangeResponse. It then posts that to the handler under ANZUResponseType.VERIFY_OLD_PIN_CHANGE and throws TaskAbortException(false). The message's response code and the payload type disagree. A receiver dispatching on VERIFY_OLD_PIN_CHANGE probably casts the object to VerifyOldPinResponse and would break on this path. The comment repeats the mistake, so it looks like a copy from the finish task.

The fix is to build a VerifyOldPinResponse from the same error and correct the comment. The response code, the abort, and the error code stay as they are. Changing the response type tag to match the finish response instead would be wrong, because this task is the verify step. I still need to confirm that VerifyOldPinResponse has a constructor taking the error object. A test should run validate on a non-activated device and assert that the handler gets a VERIFY_OLD_PIN_CHANGE message whose object is a VerifyOldPinResponse carrying LIBRARY_NOT_ACTIVATED, and that TaskAbortException is thrown.